The history playback screen has built up clutter that makes it harder to read and maintain. In onCreate the application object is fetched into a local and never used, along with its import. Several expressions carry redundant casts or boolean comparisons: the playback delay formula, the play-checkbox check, the stop flag parse, and the marker anchor arithmetic. The drawing-cache helper also stores its result in a temporary only to return it. I want this cleaned up with no change in behaviour: the same playback timing, stop detection, marker anchors and bitmaps.

This activity replays a device's route. A background loop posts to mhandler and then sleeps for 20 times 2 raised to ((100 − speed) / 100 × 5) milliseconds. The handler advances seekBar_play while checkBox_play is checked. Each JSON point fills a Location whose isStop comes from the "stop" field. Markers are built from a bitmap, and their anchor and info-window anchor sit at half the icon's intrinsic width, measured as a fraction of the bitmap width. None of that is broken. The code just says it in a noisy way, and that noise hides what the expressions actually compute.

The unused local is the clearest case. onCreate casts getApplication() to Application and then never reads the result. Both that line and the import of com.fw.gps.util.Application can go. I still need to check that nothing else in the file uses Application, but nothing visible does.

For each expression, the rewrite has to keep the same arithmetic types, or the results change.

In the sleep delay, the outer (double) cast wraps an expression that is already a double, because dividing by 100.0 promotes it. Dropping the cast changes nothing. I keep the 100.0 and 5.0 literals so the division never turns into integer division. The existing comment about 20 ms, about 113 ms and 640 ms stays accurate.

Writing isChecked()==true as isChecked() and replacing the ternary "==1? true:false" with "==1" both give identical booleans.

The anchor expression needs the most care. The old form divides getIntrinsicWidth() by 2.0 as a double, casts to float, then divides by a float width. The new form divides by 2f, which promotes to float before the division, so the fractional half-pixel survives for odd widths. Doing it in float rather than double may shift the last bit. That is irrelevant for a map anchor, and the old code cast to float anyway. What I must avoid is writing "/ 2 /", which would truncate.

Returning view.getDrawingCache() directly is the same call as before. The buildDrawingCache call before it stays in place.

No other file needs to change. Since this is a refactor, the useful checks are equivalence checks. The delay at speeds 0, 50 and 100 should still give 640, about 113 and 20 ms. A stop value of 1 should set isStop and any other value should clear it. For an odd intrinsic width, such as 25 on a 50-pixel bitmap, the anchor should stay 0.25 and not become 0.